The chat tools sheet has MCP server rows that act as checkboxes and tool rows that act as switches. Screen readers such as TalkBack announce only the role, never whether the item is on or off, so users relying on them cannot tell which tools or servers are enabled. Each row should announce its current checked state.

Right now the MCP server row in ChatToolsSheetContent and the row in ToolSwitchRow both use clickable with a Role (Checkbox or Switch) and call the toggle callback on tap. clickable adds the role and a click action to the semantics but carries no toggle state. So accessibility services hear "checkbox" or "switch" with nothing saying whether it is selected. I could attach a stateDescription or toggleableState by hand through a semantics block. The cleaner fix is toggleable from foundation.selection. It takes the current value and a role, exposes the on/off state, and stays a single merged, clickable node.

The value comes from state these composables probably already hold: server.name in selectedMcpServerNames for servers, key in enabledTools for tools. onValueChange ignores the new boolean and keeps calling the existing toggle callbacks, so tap behaviour is unchanged. The Checkbox or Switch inside each row probably still needs checking that it has a null onCheckedChange, so it doesn't form a second focusable target. A test should assert that each row's semantics report On or Off to match the selection and that the state flips after a click.